The SKU offering entity, `Price`, `UnitPrice` and `UrlImage` have changed their constructor parameter names and factories. The REST-to-domain mapper for SKU offerings still uses the old names, so it no longer lines up with those entities. I want `RestSkuOffering.toSkuOffering` and its helpers updated to build the entities as they are now, with no change in behaviour. Every REST field must still land in the right place: product id, icon, prices, unit price, badges, cart and shipping info, warranty, installments and the badge list. Offering screens depend on this data being correct.

Right now `toSkuOffering` builds a `SkuOffering` using argument names the entity no longer has: `secondaryId`, `detailsText`, `vallarelStoreImage`, `cartInfo`, `unitPriceInfo`, `shippingTiers`, `upperBadges` and others. Prices go through `Price.createTypedPrice` with `amount`, `baseAmount`, `formattedAmount` and `formattedBaseAmount`. The listing mapper is moving to `Price.createPrice` with `value`, `initialValue` and `formattedValue`, so the offering mapper has to follow. `UrlImage` now takes `url` instead of `imageUrl`. `UnitPrice` takes `value` for its price, and its `label` has to be read through `.value`, so the `label` on `RegularUnitPrice` is probably a wrapper type now.

I will keep this a pure rename and re-point every argument by name. I won't reorder positional arguments or add new helpers. Named arguments make a wrong mapping easy to spot in review, and the point of the change is that behaviour stays the same. I also considered adding aliases on the entities so the old names keep working. I'm not doing that, because it would leave two sets of names in place, and the listing mapper is already moving to the new ones.

The risky part is the badges, because the names nearly swap. Today `badge` comes from `offeringLabel` and `offeringBadge` comes from the REST `badge`. In the new shape, `offeringBadge` must come from `offeringLabel`, and `badge` must come from the REST `badge`. Getting this wrong would still compile, since both are themed badges, and would quietly show the wrong badge. The same goes for `loyaltyBadge` from `loyaltyPointsBadge` and `badgeList` from `badgeList`. The shipping tiers from `toEcommerceShippingTiers()` now feed a parameter called `characteristics`. That name is unclear to me, so I'll check the entity's documentation to confirm it really holds the shipping tiers before I rely on it.

These edge cases must survive unchanged:
- A `productId` of 0 still becomes -1.
- A blank `icon` still gives a null image rather than an empty `UrlImage`.
- `basePrice` and `baseUnitPrice` are still dropped unless they are above 0.0.
- Blank formatted prices still become null through `orNullIfBlank`.
- The `!!` on the main price stays, so a null price still fails loudly.
- The unit price is still built only when the incoming `skuUnitPrice` is a `RegularUnitPrice`, and still returns null when `createPrice` does.
- Sub-header details are still dropped unless the icon, title and text are all non-empty.

Outside this function, the other mappers that call `createTypedPrice` or `UrlImage(imageUrl = ...)` probably need the same treatment; the listing mapper already shows this happening. I'll search for remaining uses of the old names. I also want to confirm that `createPrice` keeps the previous default price type when no `valueType` is passed, since this mapper doesn't pass one.

Tests should build a `RestSkuOffering` with a distinct value in every field and check each output property. Above all, they should check that `offeringBadge` and `badge` come from `offeringLabel` and the REST `badge` respectively. They should also cover:
- productId 0 giving -1, and a non-zero id passing through
- a blank icon giving a null `iconUrl`
- a zero base price giving a null initial value
- a `RegularUnitPrice` producing a `UnitPrice` whose label comes from `label.value` and whose precision comes from `precision`, while any other unit price type produces null